Loading a record from JSON is fragile: if any entry in a repeating group or a multi-value field such as `inputter` or `dateTime` is not a JSON string (a number or a boolean, say), the whole JSON load is abandoned. The entire text is then re-read as a delimited string, and every field parsed so far is lost. One unquoted value should not throw away an otherwise valid record. Such an entry should be read as its text, and the rest of the JSON should load normally. The fallback to delimited parsing should be kept for text that is not valid JSON at all.

Today `setJSONString` reads each array element in two ways. If `optJSONObject` gives an object, it goes through `setJSONString` on the child. Otherwise the element is fetched with `getString(i)` and handed to `toJson`, or wrapped in a `DynTreeWalker` for the plain multi-value fields such as `inputter` and `dateTime`. The existing comments say this openly: `getString` throws when the element is not a string, and the outer catch then reloads the whole input as a delimited string. So one numeric entry, plausibly a `dateTime` stamp written without quotes, turns a well-formed JSON payload into a single delimited-string parse of the raw JSON text. That result is almost certainly wrong.

The fix I want is to read such elements as text rather than reject them. `optString(i)` does this, since it yields the element's string form instead of throwing. I could widen or restructure the catch, but that would still lose the record. I could call `get(i).toString()`, but I suspect a JSON null would then become the literal text "null". With `optString`, null and missing entries probably come back as an empty string, which matches how the scalar fields already use `json.optString(...)` and default to empty walkers. `optString` also keeps every call site a one-word change. The object branch stays as it is: a real JSON object still goes through `setJSONString` on the child, and the read-only flag is still copied first.

There are some edge cases to keep in mind. Nested arrays inside an array would now become their JSON text, passed into `toJson` or a `DynTreeWalker`, instead of causing a fallback. That seems acceptable, but it is worth a look. Truly malformed JSON still throws at parse time, so the delimited fallback remains reachable, and the Javadoc should say only that. The comments in this class about `getString` throwing into the outer catch become false and need rewording, both in the Javadoc of `setJSONString` and at the inline note in the first group loop.

The same pattern runs through the other generated-style record and class types, for example the records with `inputter`, `dateTime`, `override` and grouped child classes, and helpers like `LocalRefHelper.toJson`. They should all change together so behaviour is consistent across types. Their comments and Javadoc describing a non-string entry as a failure need the same correction. I should search the project for the remaining `getString(` calls on arrays inside these loaders, so I don't leave a few behind.

A test should load JSON in which `dateTime` or `inputter` contains a number alongside strings. It should assert that the number becomes a walker holding its text, and that unrelated scalar fields still carry their JSON values rather than fallback content. Another case should put a non-object, non-string element inside a group array. It should check that a child is still created and added to the list, and that repeated calls do not pile up entries. A final case with invalid JSON should confirm that the delimited-string fallback still happens.